The welcome screen's tests do not cover a user who refuses the storage permission when the app starts. We need to confirm that the app still behaves sensibly in that case. It should ask for the permission and hold back the skip countdown until the user answers. After a refusal it should show an explanation dialog. Once that dialog is closed, the countdown should start, no start image should be fetched or saved, and the user should reach the platform main screen. Separately, one existing test's name promises more than the test checks and should be corrected.

The welcome page tests launch the activity from the launcher and check how the start image is fetched and kept. One test is named savedImageWithTheSameNameIsShownAndNotFetchedAgain. The part of its body I am keeping ends by waiting for the stored welcome page bean's url to end in welcomePage/FB8C00.png. That is the "not fetched again" half. Nothing I am keeping asserts that the image is displayed, so I will rename it savedImageWithTheSameNameIsNotFetchedAgain. I should still reread the top of the body to be sure it makes no display assertion.

The missing case is a refused READ_EXTERNAL_STORAGE. I will deny it through the Robolectric shadow of the application, not the test support helper, because the other tests grant everything. After launch, the permission library's fragment should be findable by the tag com.example.permission_library.PermissionRequest. The skip view should be GONE, because the countdown must not run before the user answers. I will drive onRequestPermissionsResult directly with request code 1 and PERMISSION_DENIED. That code is probably what the library uses and needs checking. Then I take the latest AlertDialog, assert it is showing, and click its negative button to simulate closing the explanation.

The countdown runs on the main looper, so I will let about a second pass and then assert the skip text reads "跳过 3s". I will assert that Main_SharePer_SdCard_Info.sharePre_GetWelcomePageBean() is still null, which proves nothing was fetched. Finally I advance just over three seconds and check that the next started activity is DdtPlatform_BusinessModule_Act_MainActivity_View. The denial must not leak into other tests. The runner probably resets shadow permissions per test, but that is worth confirming.